The startup initializers, WorkExecutorInitializer among them, implement an unclear interface, a3.a_2, instead of the AndroidX App Startup Initializer type. They should implement the standard library interface so the startup wiring reads clearly and lines up with the rest of the dependency graph.

WorkExecutorInitializer currently implements a3.a_2<WorkExecutor>. Its create method returns the WorkExecutor from the entry point, and dependencies() returns an empty ArrayList typed as List<Class<? extends a3.a_2<?>>>. The type name a3.a_2 is unclear and tells a reader nothing. The create and dependencies pair matches androidx.startup.Initializer exactly, so I'll import that and implement Initializer<WorkExecutor>. I'll also change the dependencies() return type and the generic on the empty list to Initializer<?>. The body of create and the fact that the list is empty stay the same.

This has to happen in all the startup initializers together. BillingManagerInitializer lists AppDatabaseInitializer, among others, in its dependencies, and that compiles only if every listed class implements the same interface. So AppDatabaseInitializer, NetworkManagerInitializer and BillingManagerInitializer move to Initializer in the same step. The provider classes drop their a_2 interface around the same time. A test should pin down that dependencies() still returns an empty list and that create still hands back the entry point's WorkExecutor.